Video sniffing should be able to run from a hidden, one-pixel page in the separate sniffer process, hosting the existing empty-detection web fragment. Today that fragment cannot be rebuilt by the framework, and its resource references do not resolve, so the page crashes.

EmptyDetectedWebWebViewFragment has a private no-argument constructor and is meant to be created only through newInstance. That works for the first commit. But when the hosting FragmentActivity is recreated, for example after a configuration change or a process restore, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. With the constructor private, that fails. The new invisible host activity commits the fragment only when savedInstanceState is null, so it relies on this restore path. I am making the constructor public and keeping newInstance as the normal entry point, with arguments still carried in the Bundle.

The fragment also imports com.cylavex.xwebview.R. These classes probably now build inside the app's package, so resources have to come from com.movie.heaven.R. I still need to check that every layout and id the fragment uses exists under that R. A test should recreate the host activity with the fragment attached, confirm it restores without an instantiation error, and confirm its views inflate.